The ViewPager2 page adapters, the community rescue one among them, are tied to the hosting activity even though their pagers live inside fragments. Their pages should instead be owned by the fragment that hosts the pager, so they follow that fragment's lifecycle and child fragment manager.

Vp2CommunityRescueAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter constructor. That makes the pages use the activity's fragment manager and lifecycle. When the pager sits inside a fragment, the pages outlive the host fragment's view, and they can clash with state the activity restores. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I change the parameter to Fragment and drop the FragmentActivity import, which nothing else uses. Adding a second constructor would leave the activity path open to misuse, so I replace the existing one instead.

The same change applies to the sibling adapters: the shuoshuo, history, likes, message comment, publish activity, mine rescue, red star, study, offline and train adapters. In OnLineTrainAdapter and Vp2KeepStudyingFragmentAdapter only the constructor that takes extra arguments changes. The call sites probably pass requireActivity() or getActivity() today and need to pass the host fragment instead. Each one still needs a look, in case one really is hosted by an activity. A test should check that the two rescue pages are attached to the host fragment's child fragment manager and are recreated correctly after a configuration change.